Cutting ranges out of a recording removes the wrong audio. Deleting part of a mono recording cuts at about twice the requested time, and the total length comes out twice too large. A stereo recording gets offsets only half of what they should be. A cut from 500 ms to 1000 ms should remove exactly that stretch, whether the recording is mono or stereo, 8- or 16-bit, so edited recordings keep the audio the user meant to keep.

Time is turned into offsets by scaling milliseconds by the sample rate. The sample-end helper (probably calculateSampleEnd) and the delete-range code then double the value when `isMono` is true, and the range code also scales it for 16-bit. The condition is inverted. A mono stream has one value per frame and needs no doubling. A stereo stream interleaves two channels and does. So the same inverted check in three places inflates every mono offset and leaves stereo offsets too small. That is consistent with the current comments, which say 1000 ms at 8000 Hz, mono, 16-bit gives 32000. The right figure is 16000.

The fix is to flip each check to `!isMono`. Keeping the test and moving the doubling elsewhere would only repeat the confusion. The later step that halves mono byte offsets into short indices can stay as it is: it depends on the byte offsets being right, and it is the offsets that are broken. I also want to correct the example comments. The total is 16000. A start of 500 ms gives 8000 and an end of 1000 ms gives 16001. Halving uses integer division, so [8000, 16001] becomes [4000, 8000], and the inclusive end still lands on a whole sample.

A test should cover 1000 ms at 8000 Hz for mono and for stereo, with 16-bit and 8-bit encodings. It should check the total byte count and the start and end bounds of a deleted range, for example that stereo start offsets come out exactly twice the mono ones. Any other callers of the sample-end helper still need a look, since they may have worked around the old behaviour.